The city-choice test in CityChoiceTest fakes the city picker. It checks that the picker activity is launched with request code 333, then hands the main activity a hand-built OK result carrying city id 2 under the "select_city_id_key" extra, copying what SelectCityFinisher is expected to send. Because of that, the test never runs the real picker screen. If the picker's list, its selection handling or the result it returns broke, the test would still pass. The test should drive the actual picker the way a user would: tap Zarechye, press Done, and feed whatever that screen really returns back to the main activity.

Right now the test captures the picker intent from `nextStartedActivityForResult`, checks the request code and the `SelectCityActivity` class name, and then calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` built inside the test that holds the extra `select_city_id_key` = 2L. The comment says it "answers as SelectCityFinisher does". That is an assumption copied into the test: if the finisher ever changes its key, its result code or how it stores the id, the test keeps passing against a contract that no longer exists. The selection logic is never exercised either.

The fix is to build the real `SelectCityActivity` with Robolectric from the captured `picker.intent`. Then I wait until its view model's `visibleCityState` is a `SelectCityScheduleState.Success` with three cities. I'm counting on three because that is probably what the test database seeds; I still need to confirm it. Next I pick Zarechye, wait until that city shows `isSelect` with id 2, and finish. The activity's real `resultCode` and `resultIntent` come from `shadowOf(selectCity)` and go into `receiveResult` on main. The `Activity` and `Intent` imports become unused and can go.

Clicking through the Compose UI doesn't work here, because under Robolectric the picker's list is laid out with no height, so its rows are never composed. So I call the screen's two handlers directly: `SelectCityClickHandler(selectCity, 0)` with the Zarechye item, then `SelectCityFinisher(selectCity)`. These are the same objects the screen wires to its rows and its Done button, so the test still covers the real selection and result path without depending on layout. I'll put a comment on why the handlers are invoked directly. The explicit class-name assertion goes away. It is effectively covered now, since building the activity from that intent and getting the expected result only works if the intent targets the picker.

The view model's state arrives from other threads, so I need waits. The test already has two copies of a poll loop: sleep 20 ms, idle the main looper for 100 ms, 5 s deadline. Adding two more copies would be ugly, so I'll pull it into a private `idleUntil(done)` helper. I'll use it for the list size, the selection, the camera latitude reaching 53.56 and the dialog lookup in the other test. That changes no behaviour: the deadline and step sizes stay exactly the same.

There are edge cases. `visibleCityState.value` can be loading or an error, so the list accessor casts safely and falls back to an empty list instead of throwing while polling. After the click, I wait until exactly one item is selected and it has id 2. Using `singleOrNull` means an intermediate state with several selected items doesn't satisfy the wait too early. `single { it.nameEn == "Zarechye" }` fails loudly if the seed data changes. If a wait times out, the next assertion or `single` call fails, which is good enough for a test. The index `0` passed to the click handler is presumably the row position; I need to check what it actually means in the handler.

The test must still pin down the outcome: after the real picker's result reaches main, the camera moves to latitude 53.56, `placePreferences.currentPlaceId()` is 2, and the stored place from `getPlace()` has `placeId` 2. Those assertions stay unchanged. Now they prove the real picker-to-main round trip works, not that main accepts an intent the test built by hand.